In ConfirmationPresenter, the injected UserServices field is named orderService, and a property that is true for an invalid phone number is named isPhoneValid. Both names say the opposite of what they hold. They mislead readers and invite logic errors. The names should match their meaning.

The presenter has an @Inject @JvmField var orderService typed as UserServices, and it uses that field to call setGuestUser. The private isPhoneValid getter returns true when a non-blank phone number fails ValidationUtils.isValidPhoneNumber, so its own comment contradicts its name. I am renaming the field to userServices and the property to isPhoneInvalid. That leaves the setTipEnabled(isPhoneInvalid) call reading as what it does. Behaviour does not change: the boolean expression, the setter order and the condition around the Google Pay setter all stay as they are.

Because the field is member-injected, Dagger keys the injector method on the field name. ConfirmationPresenterMembersInjector therefore needs injectUserServices with a matching InjectedFieldSignature, and DaggerAppComponent's injectConfirmationPresenterMembers must call that method in place of injectOrderService. Regenerating the code through a build is the clean way to get this. Any other references to orderService on this presenter still need a grep. A test should check that an injected presenter gets a non-null userServices and that setTipEnabled still receives true for a malformed non-blank phone.